In the watchlist editor (编辑自选), ticking the bottom select-all box and then deleting every row leaves the box ticked over an empty list. The same stale tick can remain whenever the list is replaced by a fresh first page or comes back empty. Separately, pulling to refresh while a "load more" page is still on its way can leave the list in a muddled state. The select-all box should only stay ticked while it reflects the current rows, and a refresh should never collide with an unfinished page load.

Right now `bottomCheckBox` is only changed by the user or by the code that reacts to its state. When the delete dialog is confirmed, `dataList` is cleared and refilled from `selectedList` and the adapter is told to redraw, but the box itself is left alone. `returnSelectList` has the same gap in two places: a first page with rows replaces `dataList` wholesale, and an empty first page clears it. In each case the tick now describes rows that no longer exist.

The fix is to untick the box at each of those three points through one small helper. It only acts if the box is ticked, and it sets `skipCheck` before calling `setChecked(false)`. That guard is there because the checkbox listener probably treats an untick as "clear every row's selection", which is pointless and maybe harmful on a list that has just been rebuilt. I still need to check what the listener does with `skipCheck` to confirm that. I could clear the tick inside the listener or inside the adapter instead, but the activity is the one place that knows when the list has been replaced.

The second issue is timing. The load-more branch sets `refreshing = false` and asks for page `pageNumber`. If `refreshData` runs before that reply arrives, it sets `refreshing` back to true and puts `pageNumber` back to 1. The late page-N reply is then probably handled as a first page and replaces the list. Cancelling the request is not something the presenter seems to offer. The simpler route is to add a `loadingMore` flag, set when load-more starts. While it is set, `refreshData` only records a pending refresh and returns. Both the success and failure handlers clear the flag and run any pending refresh, so a refresh is delayed, never lost. The catch is that every path out of the load-more request must reach that reset. Otherwise `loadingMore` stays true and pull-to-refresh is silently swallowed from then on.

The UI test should log in, open the market tab, enter 编辑自选, wait for the list, tap the select-all box, delete, confirm 确认删除, and assert the box is no longer checked. Covering the deferred refresh would take a delayed load-more reply, which is harder to set up in that harness.